The discovery and connection code uses type names that no longer say what they mean. The UPnP service is typed with a numbered name, `DeviceManager2`, which sits next to the separate `DeviceManager` interface. Wi-Fi precondition failures come out as a generic `ControllerException`. Service failures use `CastException`, even outside casting. Callers of `startDiscovery`, the device holders and the browsers should see clearly named service and exception types. Behaviour must stay exactly the same. This makes error handling easier to read and stops the two manager types being mixed up.

In `TargetedDiscoveryController`, the service injected as `upnpService` is typed `DeviceManager2`. `startDiscovery` first removes any previous discovery listener. It then throws `ControllerException` with `Reason.WIFI_NOT_ENABLED` if Wi-Fi is off, or `Reason.WIFI_NOT_CONNECTED` if the Wi-Fi network is not connected. The timer task calls `upnpService.start()`, catches `CastException`, and logs `getErrorInfo()` and `getErrorMessage()` without rethrowing. So the only checked failure the caller sees is a Wi-Fi precondition. The generic controller name hides that, and "cast" does not describe a start failure.

I plan a straight rename rather than subclasses or deprecated aliases. Keeping the old names alive would leave two spellings of every catch clause in the codebase. The renamed Wi-Fi exception must keep the same `Reason` values. The renamed service exception must keep `getErrorInfo()` and `getErrorMessage()`, and its constructor from `CastError`, because `DmsBrowser` uses that constructor. Nothing about control flow changes: the order of checks, the listener removal and the swallowed start error all stay as they are.

The rename ripples outward. The `DeviceManager` interface signature changes, and so do `WifiDeviceManager`, `SingleDeviceHolder`, `DmsBrowser` and the `onDeviceError` override in `StreamPresenter`. In `WifiDeviceManager`, `DeviceDisconnectedException` also becomes a broader application exception. Injection bindings and any remaining catch sites probably need a look as well.

Tests should pin down three things. A disabled Wi-Fi adapter yields the Wi-Fi exception with `WIFI_NOT_ENABLED`. A disconnected network yields `WIFI_NOT_CONNECTED`. A failing `start()` is only logged, never surfaced to the caller.